In BarcodeAnalysisFragment, several fields and builder methods have names that do not match what they do. For example, the history view model is named barcodeViewModel, and buildSearchAction actually builds the copy action. Readers are misled. Rename them to match their behaviour without changing runtime behaviour.

The fragment keeps a Lazy named barcodeViewModel that holds a HistoryViewModel. FragmentAction's kind 0 and kind 1 both reach through it, to save the barcode and to remove it. There is also a Lazy named actionsViewModel. Its role is probably custom-search URLs, since customSearchAction is replaced when those URLs change. The fields firstAction and secondAction are probably the remove and save buttons. The builders are worse. buildSearchAction makes the "copy value" item. buildShareAction makes "modify contents". buildCopyAction uses ContentActionTask kind 3, which is probably share. buildWebSearchAction calls a listener named createCopyListener.

I am renaming in place rather than reorganising anything. That keeps behaviour identical. Because of that, the two call sites in FragmentAction's run have to switch to historyViewModel. Every caller of the swapped builder names needs an update too, and those call sites still need checking. The method names cross over, so a missed caller would still compile but quietly build the wrong button. A test should pin down the label and icon each builder returns, for example that buildCopyAction yields action_copy_value.